The two static Body fields that the HUD uses to draw the board, `boardBuffer` and `activeGroupB`, have names that do not say what they hold. One is the board sprite itself. The other is the pointer drawn on top of it. Rename them in every GameHud variant so the board-drawing and hit-testing code is readable and the names agree across variants.

In this GameHud, the board state draws `currentFrame`, then `boardBuffer` at (cX, cY), where cY puts the board above mapOffset by `Body.heightOf(boardBuffer)`. It then overlays frames of sprite 74 for each of the five low bits of animPhase, and draws `activeGroupB` on top. In other variants, `boardBuffer` is set to animation 0 and supplies the five target boxes, while `activeGroupB` is set to animation 0x0b and its coords[8..11] give the tip box. So the first field is the board and the second is the pointer. I'll call them `board` and `boardPointer`. The names `boardBuffer` and `activeGroupB` describe neither role.

This is a rename only, so behaviour stays the same. The order of drawing calls, the offsets and the bit loop are left alone, and so is the comment that mentions the pointer field, apart from the name. The sibling GameHud classes each declare these fields, some typed Effect rather than Body, and some declare only `boardBuffer`. Every declaration and every use has to change together, or the build breaks. A full build across all variants is the real check. A rendering test would only confirm that nothing changed.